In the shareholder list, avatars drawn in recycled rows can look wrong. A row reused after showing a chairman or board member can keep that role's border color even when the person has no role. After an un-roled row is reused, the role badge can also stay hidden for a chairman or board member. Each row should show the correct border and badge for its own shareholder, whatever the row showed before.

The bind method in ShareholderAdapter resets the border overlay and width on headImage every time. It then branches on career id. For 1 and 2 it sets a role-specific border color and the chairman or board-member image on roleIcon. For any other id it turns off the overlay and hides roleIcon. Nothing ever restores the icon to visible, and nothing resets the border color in the fallback branch. Because RecyclerView recycles holders, state set for one shareholder carries over to the next one bound to that holder.

My fix makes each bind set every property it touches. I make roleIcon visible next to the other unconditional resets at the top. In the else branch I restore the border color. I can't hard-code a color for that because the view's initial color comes from the layout. So I read headImage.getBorderColor() once in the ShareholderViewHolder constructor, keep it in a defaultBorderColor field, and reapply it. A test should bind a chairman, then an ordinary shareholder, then a board member to the same holder. It should check the border color and the icon's visibility after each bind.